The loyalty registration form shares ProfileDataViewModel, but today the view model exposes nothing that form can bind to. It needs the profile under the name its layout already observes, plus the status bar height, bottom padding and scroll top offset it lays itself out by.

ProfileDataViewModel already holds the profile in profileData, along with field errors, the save event, the Diia link and the avatar file. It has no member named the way the loyalty form observes the profile, and nothing that carries window insets or a scroll offset. So that screen cannot position itself or show the profile through this model. Rather than rename profileData, which other screens probably bind to, I add profile2 as a read-only getter that returns the same profileData. Both names then always show the same value. I also add three nullable MutableLiveData<Int?> fields for the status bar height, the bottom padding and the scroll top offset. Null means "not measured yet".

The fragment, or an insets listener on it, still has to post these values, and its layout has to treat null as zero or as a fallback. That side needs a look. A test should check that profile2 emits whatever profileData emits. It should also check that the three inset values start out as null and hold whatever is posted to them.